Detection in a work-profile setup sometimes has to wait until the app in the other profile activates it, but nothing in the process records whether this profile is in that mode. The listener needs a process-wide answer it can read at any time.

Right now ZDetectionInternal only carries the application context that ZipsApp.onCreate hands over. The new work-profile pieces, AfwConfigListener and ActivationTask, which calls ZDetection.startDetecting with the listener's context, need to know whether detection here waits for the other profile. That decision is made when the SDK starts, not by the listener, so the flag belongs with the other process-wide state in ZDetectionInternal rather than on AfwConfigListener. I'll add a static boolean with a plain setter and getter, setCheckActivationStatus and getCheckActivationStatus.

It gets written at SDK start and read from the listener's own thread, so I'm making it volatile. A read before anything sets it yields false, meaning no waiting. Where the listener consults the flag still needs a look. A test should check that the getter returns false by default and returns what the setter last stored, and should reset the value afterwards so other tests are not affected.